The product detail screen fails for goods that have no pictures. If the picture list comes back empty, tapping share or "add to cart" on such a product errors out instead of working. The image pager's indicator is also tied to the pager even when the pager has no adapter. Products without pictures should still open cleanly, be shareable, and be addable to the shopping cart. Sharing should simply go without an image, and the cart entry should have no picture. A whole class of listings currently breaks on these basic actions.

Every place in ProductDetailActivity that needs a picture calls deatil.getListUrl().get(0) without checking. The share dialog setup builds a UMImage from the first URL, and the cart path builds a ShoppingCarBean with the first URL as its image. For goods whose picture list is empty, both calls throw, which probably shows up as IndexOutOfBoundsException. So share and add-to-cart break for those goods. Separately, after the pager block, mIndicator.setViewPager(pager) runs even when no ImagePagerAdapter was set, and the comment there says so outright. CirclePageIndicator probably rejects a pager without an adapter.

I'll guard each use where it happens rather than inserting a placeholder URL into the list. A fake URL would leak into the image pager and into other readers of getListUrl(). For sharing, the image becomes null when the list is empty. I still need to check that the share calls accept a null UMImage, or else skip setting it. For the cart row, an empty string fits, because the neighbouring fields already use "" for missing values. The indicator is bound only when pager.getAdapter() is non-null. That keys off the real outcome of the block above rather than repeating its condition. If an adapter is set, behaviour stays the same.

A test should clear goods_pic for every product in the stub data and open product 102. Tapping product_share should then show the latest dialog. Tapping btn_addCar and letting the main looper idle should leave a cart row with count 1. This covers the first-time save branch, not the update branch.